The train list adapter still calls its trip-name and duration formatters through a single-method interface whose method is named only `a`. The rest of the UI is moving to the standard function interface with `apply`, so this adapter has to move too, or it drifts out of step and stops compiling.

In getView, TrainsAdapter fills the train name by passing the segment's train to tripFormatter.a, and the trip time by passing travelInfo to durationFormatter.a. The unclear one-letter method name comes from the function type these formatters are declared with. Other adapters are switching to com.google.common.base.Function. ClassTabsAdapter, for example, now declares its labeler as a Function and calls apply. Once tripFormatter and durationFormatter are typed the same way, the `a` calls will no longer resolve. So I rename both call sites to apply. I keep the arguments and the setText targets as they are, and I leave the departure, arrival and seats lines alone.

I still need to check where the two formatters are declared and what they are typed as, probably the same Function interface, and update those declarations to match. A simple render test should show that the train name and trip duration text come out the same as before.